Several custom widgets read their XML attributes through obtainStyledAttributes and never recycle the TypedArray. The pooled array is leaked on every inflation and lint flags it. Each widget should release its attribute array once it has read the values it needs.

In the NotNetworkAndDataLayout constructor, the view hides itself and then chains obtainStyledAttributes straight into getResourceId(0, -1) to fill mDateViewId. Because nothing ever holds the TypedArray, nothing can call recycle() on it. The framework pools these arrays, so skipping the release wastes one on every inflation. I'll keep the array in a local, read the resource id, and recycle it right after. Wrapping it in try/finally is heavier than a single read needs.

The default of -1 stays as it is, so the existing comment still holds: with no id, no data view is toggled. The same fix goes into GradientTextView after the two colour reads, and into UpdateImageView after setIco, because the drawable and text have to be read before the array is released. Other widgets that call obtainStyledAttributes probably need the same check. A test should inflate the layout with and without the attribute and confirm mDateViewId still resolves, or falls back to -1.